Nothing checks what happens when a user renames an app-drawer group to a name containing a semicolon, such as "Work; Home". If that character ever split a stored group record, groups could vanish or fail to load after a rename. I want a regression test showing that every group still loads after such a rename, with the renamed group's title saved without the semicolon.

Stored group records are probably built from fields joined by a separator. The neighbouring test, onlyWholeFourFieldRecordsLoad, shows that only whole four-field records load, so a stray ';' in a name is the obvious way for user input to corrupt a record. I am not changing production code here. I only want a test that pins the current handling of such names. I open AppsDrawerGroupSelectAppsActivity with extra_group_id "GROUP1" and extra_group_name "Group1" and set nameEdit to "Work; Home". Then I press Done with real ACTION_DOWN and ACTION_UP events dispatched to the root view at the button's centre, not performClick, so the test goes through the same touch path a finger would. After idling the main looper, the editor must be finishing.

Next I build a fresh AppsDrawerGroupsActivity and read its groups list. I expect five entries. That is probably one leading non-group item plus the four groups, since the first group sits at index 1. The title at index 1 should be "Work Home", with the semicolon dropped and the space kept. If the count drops or the title is split, the separator leaked into storage.